Several payment and order screens use misleading local names. In the coupon payment path the Alipay launch intent is called `intent1`. Elsewhere, dialog listeners carry each other's names. I want names that say what each thing is, so readers don't misjudge behaviour, with no change to what the app does.

In PayCouponWindowUtil the coupon payment flow builds a view intent with an alipays URL scheme, appending the encoded pay_param as the qrcode, and starts it. The variable is named `intent1` even though no other intent sits beside it. The comment above explains that this path registers no callback and only posts a failure event when pay_param fails to parse. I'm renaming it to `intent`, which changes nothing at runtime. The URL string, the `startActivity` call and the `UnsupportedEncodingException` handling all stay as they are.

The same rename goes into PayGoodsWindowUtil so the two payment helpers read alike. It belongs to a wider naming cleanup: the dial intent in PreSellAdapter, the swapped confirm/cancel listener names in TodayOrderDetailStoreAdapter, plus a few other parameter and variable names. Because this is purely a rename, there is no new behaviour for a test to cover. Compiling the project and checking that the Alipay scheme still opens is enough.